Every Robolectric test that needs a registered SIP service repeats the same boilerplate. It adds user 100 to the PBX, starts it, writes the registrar preferences, builds SipService, starts registration and waits until it is registered. The copies drift and clutter the tests. Tests should get a registered service in one step while still being able to pick the transport and set extra preferences.

In j18_gsmLineStateNotifiedToPbx the setup adds user "100"/"secret" to the PBX and starts it. It then writes Registrar-Host, Registrar-Port (the PBX UDP port), Sip-Username, Sip-Password, Transport "UDP" and Gsm-Line-State "true" into the default shared preferences. After that it builds SipService with Robolectric, calls startRegistration and asserts that SipService.isRegistered() becomes true. DeviceTest.startRegistered repeats almost exactly the same steps; only the extension it adds and the extra preference differ. I'm moving this into one shared helper, TestApp.registered(pbx, transport, extra key/value pairs...). It starts the PBX with the user, writes the preferences, creates the service, waits for registration and returns the service.

Passing extra preferences as trailing key/value strings lets GsmLineStateTest set Gsm-Line-State while DeviceTest passes nothing extra. Order matters here. DeviceTest calls addExtension before the helper runs, and that probably has to happen before pbx.start. The tests still use RuntimeEnvironment.getApplication() afterwards, so they need to keep that line. Imports such as Intent, Robolectric and assertTrue may end up unused. The helper itself must still fail the test if registration never completes.